The model classes mark their JSON fields with a project-specific annotation from a `serialization` package that Gson does not recognise. Field inclusion should instead be marked with Gson's standard mechanism, so Gson decides which fields to read and write without help from project code.

Today `Currency` carries three fields: `currencySymbol`, `patternAndroid` and `patternIos`. Each is tagged with `serialization.SerializedField` next to Gson's `@SerializedName`. The same pairing appears across the models, including `Behavior`, `Version`, `Menu`, `Price`, `Wallet` and the `MenuMode` enum constants, while the public fields of `IntermediateModifierItemProperties` carry the marker without `@SerializedName`. Probably some project code reads the custom marker reflectively to choose fields. Gson's `@Expose` already expresses that, with serialize and deserialize both defaulting to true, so it is a direct swap. I keep every `@SerializedName` key, such as "currency_symbol", "pattern_android" and "pattern_ios", unchanged so the JSON shape stays the same.

Because the swap has to be complete, I replace the import and each annotation in every model at once. That includes the enum constants, where `@Expose` simply has no effect. Two things still need a look. First, where Gson instances are built, and whether they enable `excludeFieldsWithoutExposeAnnotation`. Without it, `@Expose` does nothing and all non-static, non-transient fields are included. Second, whether the old annotation and its reader become unused. A test should round-trip a `Currency` through a Gson instance that requires `@Expose` and check all three keys survive.